The effect that records whether the pager has pages holds its list state as an unclearly named type and reads a value through an opaque chain of fields (e.c.i()). Nobody can tell what is being read. It should be typed and read through the standard Compose lazy-list API, so the code is understandable and works with the real list state.

Today ProgressLoadingEffect stores pagerState as r0.A_2 and, on every run, reads pagerState.e.c.i() into count. It writes false to hasPagesState only when count is exactly 0. Any other value, negative ones included, writes true, and the state is written even when nothing changed. The problem is purely legibility and API use. The field chain gives no hint of what it means, and it depends on internals of an unclearly named type rather than on LazyListState. I take that read to be the first visible item's scroll offset, so I type the field and constructor parameter as LazyListState and call getFirstVisibleItemScrollOffset(). That keeps the zero versus non-zero branch and the unconditional write exactly as they are. I'm not changing the semantics in this step. The class comment talks about "any pages" while the value is a scroll offset, and that mismatch still needs a look on its own.

ClearListEffect and MealItemRenderer hold the same state type and ClearListEffect does the same read, so they have to move to LazyListState together. Every place that constructs these classes must then pass a LazyListState, which I still need to check. A test should pin down that an offset of 0 writes false and a non-zero offset writes true.